MainActivity is gaining a page stack, in which screens are pushed over the tab page and popped again. The base activity offers no plain way for a screen to join that stack or leave it. A screen closing itself has to know whether it is tracked by the page stack or added straight into the activity, and that logic ends up scattered. The activity should let callers add a fragment into a container and remove a page, so the page underneath reappears. Subclasses also need to know whether the window's content view exists.

Right now BaseFragmentActivity routes its fragment work through commitTransaction, but it has no public helper that just adds a fragment into a container view. It also has no helper for taking a page away. ensureContentView is private and void. It looks up android.R.id.content and throws the result away, so a subclass can't ask whether the content view is there. The ActivityStack import also has to follow its new package, manager.activity.

The new ManageFragment keeps the stack and handles show/hide of the page underneath. When a BaseActivityLikeFragment leaves and its parent fragment is a ManageFragment, I hand it to that ManageFragment's removeFragment. That keeps the stack list, the listeners and the re-showing of the previous page consistent. Removing it directly through the fragment manager would leave a stale entry on the stack. If the page was added some other way, for example straight into the activity with the new addFragment, I fall back to a remove transaction on its parent fragment manager, through commitTransaction. That happens only when fragment.isAdded(); otherwise getParentFragmentManager would throw. addFragment just wraps add(containerViewId, fragment) through the same commit path.

ensureContentView becomes protected and returns a boolean. It is true when the content view is found and false when it is missing or the lookup throws, so subclasses can gate setup on it. Existing callers that ignore the return still work.

Tests should pin three things. Removing a page that sits in a ManageFragment pops it from the stack. Removing a non-added fragment does nothing. ensureContentView reports true once setContentView has run.